The DP holdings report still uses the opaque "SyroLio" name. It appears in the fragment, in the bottom sheet that shows a single holding, in the report model and in the data binding, so anyone reading the click-handling code has to already know that "SyroLio" means DP holding. Rename these classes so their names say they are about DP holdings and match the doc comments and neighbouring names such as HoldingReportFragment. The behaviour of the DP holding sheet must not change: tapping a row, live price polling, the depth toggle and the menu actions should all work as before.

In this click handler, case 3 takes the report fragment's ReportAdapter and a ReportSyroLioModel. It hides the fragment's popup menu, puts the model into a Bundle under the key "model", and shows a SyroLioReportSheet. The doc comment on the sheet already calls it a bottom sheet "showing one DP holding", and DispatchClickListener describes case 9 as the toggle "for DP holdings". The only problem is the name. Nothing here is a logic fault, so this is purely a rename.

I rename the classes themselves and leave the package names as they are. The fragment stays in app.syrolio, next to OrderReportFragment and the other classes there. The sheet stays in app.orders.report. Moving whole packages would touch far more files and would mix a structural change into what should be a readable rename. In this file that means updating the three imports, the casts in case 3, and the local variable, which I rename to dpHoldingModel. The bundle key "model" must stay exactly the same, because the sheet probably reads its argument under that key. The comment about the swallowed exception when fragment state is already saved still applies unchanged.

The rename has to reach every place that names these types. That includes the sheet class and its binding field, DispatchClickListener's case 9, SquareOffCallback, AlertOptionListener, the HoldingFeedCallback construction inside the sheet, and the stopPolling call in the sheet that is guarded by instanceof. The generated binding name follows the layout file, so that layout needs a look too. A build that compiles is the main check. A test should tap a DP holding row and confirm that the sheet opens with the right model and that the depth toggle still works.